The status bar tint view does not match the real status bar. Under a host that has no status bar, or one of a different size, the tint can cover the wrong area. The tint should be exactly as tall as the top system inset the window reports, and zero when there is none.

Today the SystemBarTintManager constructor builds mStatusBarTintView with layout params, hides it, and adds it to the decor view. Its height probably comes from a fixed system dimension, the same way getSystemDimen is used for navigation_bar_height. That value says what the platform would use, not what this window actually gets. So in a host without a status bar, or with a different one, the tint covers the wrong strip.

The window's insets are the real source. I'll set an OnApplyWindowInsetsListener on the decor view. It sets the tint's layout height to insets.getSystemWindowInsetTop() and requests a layout. It then returns v.onApplyWindowInsets(insets), so the decor view still handles the insets itself. The listener also reruns whenever insets change, such as on rotation or mode switches, so I prefer it to reading the insets once. This listener needs API 20+, so I should check the min SDK. I should also check whether anything else already sets a listener on decorView, because this one would replace it. A test should confirm that the tint height follows the reported top inset and drops to zero when that inset is zero.